The Kotlin forms package is replacing the interface that lets a field view receive the activity's URL click listener with a broader form-view interface. The base form activity has to keep wiring URL clicks through for every field view that opts in, so links inside form fields still open after the switch.

Right now the form-building loop in MvpFormActivity asks fieldViewFactory to create a View for each FormItemViewModel. It then checks whether that view is a UrlClickableView, and if so it passes the activity in through setUrlClickListener. Each view is inserted at its item index, and showMessage depends on that ordering, so that part stays as it is. The interface is being renamed to FormView in com.velleza.android.kotlin.forms, so this activity has to import and check against the new type. The call it makes stays setUrlClickListener(this), which means the new interface must still declare it.

The field view classes that used to implement UrlClickableView probably need to implement FormView now, or they will quietly stop getting the listener; I still need to check each of them. A test should build a form with a field that contains a URL and confirm that a click reaches the activity's UrlClickListener.